The coupon courses screen only ever shows the first page of results. When a user scrolls to the bottom of the list, nothing more loads, so courses beyond the first batch are unreachable. The list should fetch and append the next page as the user reaches the end. Typing a search or changing filters should still start over from the first page.

Right now `load()` builds the filter query from `filters` and always calls `presenter.loadCourses(true, ...)`. That first argument looks like a reset flag, so every call asks for the first page again. Nothing in the activity watches the RecyclerView, so a second page is never requested. The presenter probably already supports paging, since it exposes `loading` and `hasMore`. I'll add an `OnScrollListener` on `coursesList`. In `onScrolled`, when `canScrollVertically(1)` is false, it calls a `load(reset)` overload with false. The existing no-arg `load()` becomes `load(true)`, so the search text watcher, the filter path and the initial call keep resetting as they do now.

The main edge case is `onScrolled` firing repeatedly while near the bottom, or firing once after a short list is laid out. To avoid duplicate or pointless requests, a non-reset load returns early when `presenter.loading` is true or `hasMore` is false. A reset always goes through, because a new query must replace the old results. A test should check three things: scrolling to the end triggers no `loadCourses(false, ...)` while a load is in progress, no call happens once `hasMore` is false, and a search change still calls with true.